When saving a model fails, for example because the chosen folder does not exist, the applet still shows "Complete SAVE!" as if all went well. The user should instead see an error dialog saying the save failed, so lost work is not mistaken for a saved file.

Today FileWriter.write catches the IOException, prints the stack trace, and returns nothing. So the save handler in IxvaLio cannot tell success from failure, and it always shows the "Complete SAVE!" information dialog. The comment on write says its caller has no try, which is why the error is swallowed there. I could make write throw and wrap the call in a try, but keeping the existing catch and returning a boolean is the smaller step. It keeps the printed trace and fits the comment. The handler then chooses the message ("SAVE failed!"), title ("Error!") and ERROR_MESSAGE type from that result.

While in that area, I want setEnableButton(true) on the decimation path that clears data and on the exception catch, because those paths probably leave the buttons disabled. The test saves into a missing subfolder through the file chooser, catches the option pane, and asserts its message is "SAVE failed!".